The medical main page cannot show a medical news section. When the page's data includes items of type 108, nothing renders them, because no delegate is registered for that type. Users should see medical news in the feed alongside the existing sections.

MedicalDelegateManagerProvider registers one delegate per numeric view type on the MedicalPageAdapter. The registrations run 105, 106, 107 and then jump to 109, 110, 111. Slot 108 is empty, so a medical news item coming in with that type has no delegate and probably either gets dropped or falls back to a default. I'm writing a new MPMedicalNewsDelegate in a dnews package beside the banner, gift and health-check delegates. I'll register it through the same add(adapter, type, delegate, context) helper at 108. That fills the gap and keeps the ordering consistent. A separate adapter or a special case in MedicalPageAdapter would go against the one-delegate-per-type pattern used for every other section.

The delegate class itself still has to be built: its layout, view holder and data binding. I also need to check that the server or the data mapping really tags news items with 108 and that nothing else already claims that number. A test should confirm that an item of type 108 resolves to MPMedicalNewsDelegate and that types 107 and 109 still map to FooterDelegate and HealthCheckDelegate.